The income form trims amount, category and description through a project-local `StringSearchKt.trim` helper instead of the standard Kotlin library. Form fields across the app should be trimmed the same, standard way, with what gets sent left unchanged.

Right now `NewIncomeFragment` builds its `RequestParams` by sending id, currency, payment method and date as they are. It passes amount, category and description through `StringSearchKt.trim` from the `text` package and then calls `toString()`. The other screens that build requests (expense, sign-up, profile, change-phone, business) are being moved to the standard library's trim. If this fragment still used the `text` helper, it would be the one form tied to that helper. So I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.trim` on the same `String.valueOf(...)` inputs.

I am keeping the existing shape and not rewriting it with Java's `String.trim()`. Kotlin's trim drops whitespace as `Char.isWhitespace` defines it, which probably matches the helper's behaviour more closely than Java's cutoff at `' '` and below. Null text still becomes "null" through `String.valueOf`, as it does today. A test should fill the fields with surrounding spaces and tabs and assert the trimmed amount, category and description values. It should also check that currency, payment method, id and date pass through untouched. I still need to look for any other imports of `StringSearchKt`.